The broadcast screen no longer compiles. The edit and create/restore broadcast calls now return Retrofit responses wrapped with their headers, but the presenter still declares the old unwrapped types. Saving, editing and restoring a broadcast should build and behave as before.

In CreateBroadcastPresenter, the EDIT branch stores broadcastService.editBroadcast(...) in an Observable<BaseResponse>. onBillingChosen declares its observable as Observable<SendSpamResponse> for the CREATE and other modes. The service calls probably now return Observable<Response<...>> so that headers travel with the body. The shared sendRequest helpers in DenimBasePresenter, BaseConnectionFragment and MainActivity now take Observable<Response<T>> and get back from ConnectionUtils.sendRequest an Observable<T> that is already unwrapped. So the presenter's local declarations are the only part that no longer matches.

The smallest fix is to change those two local types to Observable<Response<BaseResponse>> and Observable<Response<SendSpamResponse>>, and to import retrofit2.Response. I would not unwrap the body here with a map. Doing that would skip the updater and header handling that sendRequest does. The onNext callbacks, such as onBroadcastEdited, stay typed on the body, because sendRequest delivers T. I still need to check every switch branch in onBillingChosen and any other service call in this file. A test should confirm that editing calls onBroadcastEdited with the body, and that progress is hidden when the request completes.